Our binding implementation classes call notifyPropertyChanged with bare numbers such as 121 and 603. These numbers only mean something if they happen to match the current property ID table. Observers should be notified through the named BR property IDs, so notifications stay correct when that table shifts.

Right now, setAdapterLanguage and setLanguage in ItemSelectLanguageBindingImpl first set their dirty bits, 0x1 and 0x2. They then call notifyPropertyChanged(121) and notifyPropertyChanged(603). Those integers are copies of values in the BR ID table. When a variable is added or the ordering changes, the IDs move. The call sites keep firing the old number, and any Observable callback listening for adapterLanguage or language quietly misses its update or receives someone else's. The fix is to import com.daldefen.databinding.BR and pass BR.adapterLanguage and BR.language. The compiler then keeps the IDs in sync. The dirty-flag handling and requestRebind stay as they are.

The same hard-coded pattern appears in many sibling binding classes, for example emptyData, imageUrl, message, order and name. Each one needs the same swap, and most also need the same import. I should probably search the project for any remaining numeric notifyPropertyChanged calls. A test should register an OnPropertyChangedCallback, call each setter, and assert that the propertyId it receives equals the matching BR constant.